The project does not compile. The view-binding class for the modify-record list item, along with several activities and their binders, looks up view ids through `R.Id.*`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every one of these references fails to resolve, and the build stops.

The item binding and the other affected files should refer to ids the way the generated R class provides them. The layouts, the view types and the lookup behaviour should stay as they are. Until then nothing builds, so none of these screens can be run or tested.

`ItemModifyRecordBinding.bind` walks a labelled block, `missingId`. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result, and breaks out when the lookup returns null. That way the error after the block can report which id was missing. The views it finds are `frameLayout1`, `frameLayout2`, `rlJzsj`, `tv_date`, `tv_jzDate`, `tv_kinds`, `tv_proAmount`, `tv_profits` and `tv_value1` through `tv_value6`. `frameLayout1` and `frameLayout2` are cast to FrameLayout, `rlJzsj` to RelativeLayout, and the rest to TextView. The logic is fine. The problem is that every id is written as `R.Id.something`. The nested class aapt generates is `R.id`, and Java is case sensitive, so `R.Id` names a class that probably does not exist, and each of these statements is a compile error.

The fix is to change `R.Id` to `R.id` on each of these references and touch nothing else. I could think about re-exporting the ids under another name or adding some alias class, but that would just keep the wrong spelling alive for no gain. The lowercase form is what Android tooling and every library expect. I am keeping the casts, the null checks, the order of the lookups and the `missingId` error path exactly as they are, so runtime behaviour stays what this code already intends.

The same spelling error shows up elsewhere. It is in the `@BindView` annotations in `WithdrawDetailActivity`, in the `Utils.findRequiredViewAsType` calls in its `_ViewBinding`, and in `ActivityDeliveryAmountStatisticsBinding`. That last file mixes unqualified `R` with `com.alvolor.brm.buyer.R` for `recycle_view` and `tv_selDate`. Those qualified references need the same lowercase fix, and the package each one points at should stay unchanged. Other files probably have the same problem. A project-wide search for `R.Id.` will catch them, and I need to make sure no real class named `Id` is hit by mistake.

The build itself is the main test: once the module compiles, every reference resolves. After that, it would help to inflate the item layout and call `bind`. That call should return a binding without throwing, with each field non-null and of the expected type, which confirms the lowercase ids point at the same views in the layout.